The interface in trader.order that hears whether a waiting order was submitted or cancelled is named BaseMessage. That name suggests a message base class, not a callback, which misleads anyone reading the basket trader or the order manager. It should carry a name that says what it does, at every place it is used.

Today the basket trader keeps an anonymous BaseMessage as its orderListener, with onSubmitted and onCancelled. It hands that same object out through getOrderListener and getLoadHandler. OrderManager.submit and submitOrder take a BaseMessage callback and call onSubmitted after the order goes to the orders collection. SubmitCallback, SecDefListener and ContractLoader hold one as a field. Nothing about the behaviour is wrong. Only the name is misleading, since the interface's own doc says it is told whether an order was submitted or cancelled. I'm renaming it to SubmissionListener, which matches the "listener" wording the code already uses.

A rename is better than wrapping or aliasing the old type, because every user is inside the project. The import and the field, parameter and return types in each of these classes change with it, and no logic changes. I'll grep for any remaining BaseMessage references. A clean compile is the real test, and existing submit and cancel callbacks should still fire as before.